The journal list adapter sets the right arrow's layout gravity to a bare number, 1. Nobody reading it can tell what alignment is meant. The code should name the alignment it intends, so the layout stays readable and nobody changes it by mistake.

In the journal adapter's row setup, the right arrow gets a LinearLayout.LayoutParams sized by rightArrowWidth and rightArrowHeight. Its margins come from rightArrowHeight, and its gravity is set to the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the arrow already centers horizontally within its cell. Swapping the literal for Gravity.CENTER_HORIZONTAL keeps the value and the behavior exactly the same, and only states the intent. I am not switching to Gravity.CENTER or CENTER_VERTICAL, even though that might look more natural for an arrow in a row. That would change the layout, and that is not the goal here.

The only other thing this needs is an import of android.view.Gravity if the file doesn't already have one. The same clean-up of magic numbers fits the SDK checks in CopyAndPaste, where 11 becomes Build.VERSION_CODES.HONEYCOMB. There is nothing new to test. A rendering check should show the arrow placed and sized exactly as before.